Bignum literals in Ruby source reach the engine as raw Java BigIntegers. Integer's methods expect a Bignum in its boxed form, so code such as `b = 100000000000000000000; b.to_i` or `b.times { break :ok }` does not work. Bignum literals should behave as proper Bignum objects.

Right now visitBignumNode takes node.value, a BigInteger, and wraps it directly in a LiteralNode. Every Bignum literal therefore evaluates to a bare BigInteger. Integer's methods are written against RubyBignum, so a literal Bignum never reaches them. I want the literal to produce a RubyBignum built on context.getCoreLibrary().getBignumClass(). Specializations that take BigInteger can still get the value through the type system's implicit casts. I'll import RubyBignum in the translator.

Once literals are boxed, any code that checks `instanceof BigInteger` needs to accept RubyBignum as well. Fixnum coercion is one such place: a Fixnum coerced against a Bignum literal must still pair with BigInteger.valueOf(a). Other instanceof checks probably need a look too. The class comments in the base node and in RubyBignum say Bignums travel as BigInteger, so they need rewording. A test should cover b.to_i and b.times with a literal of 100000000000000000000. It should also cover integers and ranges just past 32 bits, so that nearby long handling is pinned as well.